The snippet sync model classes mark their JSON fields with annotations imported from unclear short-named packages (a_2, c_2). Nobody can tell what these do. The models should use the standard, readable Gson annotations, so that field exposure and JSON key names stay obvious and reliable for sync.

Today SnippetBulkRemote marks its mId field with @a_2 and @c_2("id"), imported from c.e.c.a. The key string and the field placement suggest these play the role of Gson's Expose and SerializedName. That is probably what they are, but the names say nothing. The same pattern runs through the sibling models: Snippet, SnippetBulk, SnippetBulkLocal, SnippetFullData and the snippethost classes. Changing only this file would leave it inconsistent with the classes it extends and works alongside, so I will update all of them together.

I will switch each import to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is ("id", "local_id", "updated_at", and so on). That way the wire format does not change. I am leaving the k.a.a.d.g_2 import alone. I still need to check that Gson is on the classpath, and whether other models or the Gson builder (for example excludeFieldsWithoutExposeAnnotation) depend on the old types. A test should round-trip a SnippetBulkRemote through the project's Gson setup and assert that the "id" key is written and read back into mId.